The premium directory search test turns on phone-contact search by writing "is_search_contacts" straight into shared preferences. It skips the screens a user goes through, so it can pass even when the System settings Search screen or the return to the presence tab is broken. The test should reach the search the way a user does.

Right now premiumSearchListsSharedMembersFromTheUcServerAndPhoneContactsAndOpensThem logs in and then commits is_search_contacts = true through PreferenceManager. After that it types into presence_search_edit on the main activity. The checkbox preference, the screen that holds it and the way back to the search field are never exercised. The LDAP tests are being changed the same way. They now open System settings from the settings tab, tick the source on its Search screen, and go back to the presence tab through DirectorySupport.systemSettings and DirectorySupport.presenceTab. I use those same helpers here so all the directory tests take one path.

In this test I call systemSettings(app, main, "is_search_contacts"). The helper asserts that the checkbox ends up checked, so the flag is tested through the UI. Then presenceTab finishes each screen above main and taps main_tab_presence. It waits until presence_search_edit exists, and only then does the blank-word step start. With the direct preference write gone, the PreferenceManager import is unused and comes out. The assertions that follow stay the same.